On the logo and menu screen, one card row shows a second 16-size text label that currently reads "Upload side of truck". The text beside it in that row already names what is being uploaded, so this label should instead read " (Optional)". That tells users the upload is not required before they can continue, and it avoids repeating the item name next to itself.

In the LiveLiterals holder for LogoAndMenuScreen, each string literal has a private var whose initial value is the compiled-in default. That default is what the screen shows when no live edit overrides it. The var for the second CommonTextViewSize16 call inside the Row, the one with the _1 suffix, holds "Upload side of truck". In the same Column, the first CommonTextViewSize16 literal in that Row and the one in the else branch of Row_1 both default to an empty string. Their text probably comes from elsewhere at runtime, such as a resource or a parameter. The fixed label is the only hardcoded wording in that row, so I want it to become the optional marker " (Optional)". The leading space matters: it keeps the marker from butting up against the preceding text.

I am only changing the default value. The member name stays the same because it encodes the call-site path, and the annotation key that liveLiteral uses has to keep matching it, as the comment just below the vars warns. Renaming it or adding a new literal would break that pairing. The composable source that produces this literal probably also needs the same string update so the two stay in agreement, and I should check that. A test or screenshot should confirm that this card row renders the first label followed by " (Optional)" with exactly one space between them, and that the else-branch text is unaffected.